ChatMotor's toString() prints the primary and failover API keys in plain text. Anything that logs or prints a ChatMotor therefore exposes secrets. The printed form should show only whether each key is set and still list every other setting as before.

Today toString() builds its string by concatenating every field, and that includes apiKey and failoverApiKey verbatim. Any debug log or exception message that includes the motor leaks both keys. I want to keep the rest of the output identical, since it is useful for diagnosing configuration such as maxRetries, timeout and charset. I could drop the key fields entirely, but then a reader can't tell whether a failover key was configured at all. So I'll print null when a key is absent and a fixed mask of asterisks when it is present. The mask has no length or prefix, so nothing about the key's content shows.

A test should build a ChatMotor with distinctive primary and failover keys and assert that neither string appears in toString(). It should also check that an ordinary field like maxRetries still prints with its default. build() does a licence check, so the test probably has to reach the private constructor reflectively, passing the builder and a null SimpleOpenAI.